The JVM converters declare `descriptor` and `parser` as plain properties, even though the `ProtobufTypeMapper` interface they implement now declares both members. As it stands these classes no longer compile against the interface. Make every converter, including `GenesisStateJvmConverter`, properly implement those interface members.

`GenesisStateJvmConverter` implements `ProtobufTypeMapper<GenesisState, Genesis.GenesisState>`. It already marks `default` as `override`. But `descriptor` and `parser` are ordinary `val`s initialised from `Genesis.GenesisState.getDescriptor()` and `Genesis.GenesisState.parser()`. Once the interface declares those two members, Kotlin rejects a same-named property that lacks the `override` modifier. The fix is to add `override` to both and keep their types and initialisers as they are. The other option is renaming them to avoid the clash, but that would leave the interface members unimplemented and break callers that reach them through the interface.

The same fix has to go into every converter of this shape. Some converters declare these properties `open`, some `public`, some bare. Where a class already has `open`, keeping `open` alongside `override` preserves extensibility. A bare `override` stays overridable in these open classes anyway.

A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check they match the generated class. It should also confirm the parser round-trips a message.